When a user picks the line sketching tool and taps on the map, the taps can be lost if the markups are still loading. Tapping out a line right after opening the map should add each tapped point to the sketch and draw the line with a distance label for each segment. When no sketching tool is active, a tap should add nothing. This matters because a user who starts sketching early sees the tool silently ignore them. We also want a test that covers tap-to-sketch from start to finish.

In MapMainComponent's map-ready setup, the camera move listener is registered, then showMarkups(host) runs, and only after that is startSketchers(host) called. The sketchers are what turn map clicks into sketch points. Because they are wired after the markups step, a tap that arrives while markups are loading probably never reaches a sketcher. How long showMarkups takes, and whether it suspends, still needs a look. The ordering alone is enough reason to move the sketchers first.

The fix I'm choosing is to call startSketchers(host) before showMarkups(host) and leave handleFirstZoom where it is. I'll add a short comment so nobody puts the markups back in front. Another option is to buffer taps until markups finish, but that adds state for no gain: sketching does not need the markups, so taps can go to the sketchers as soon as the map is ready. I'd still like to confirm that startSketchers has no hidden dependency on the markups being set up. For example, it might share a style layer that showMarkups creates.

The test goes in MarkupsOnMapTest. It builds MainActivity, waits for mapReady, sets SketchingMode.CreateLineSketchingMode() on mapViewModel, and fires three onMapClick calls through the gestures plugin's mapClickListeners, idling the main looper after each one. It then waits until sketchingPoints has three entries and checks each point against its tap to within 1e-4 degrees. The clicks round-trip through screen coordinates, so exact equality would be fragile.

The test also reads the "sketchLine" GeoJSON source. It checks that exactly one feature has drawLine set and that it has 3 coordinates, and that there are 3 features in total: the line plus one distance label per segment. For the edge case, it switches to SketchingModeOff, sends another tap, and asserts that the source has zero features. That shows turning the tool off clears the sketch and that stray taps add nothing.